The invoice methods in the confirm-pay presenter, getElectronicInvoiceUrl and getPagerInvoiceUrl, label their argument as a restaurant id. The value they forward is the order number that identifies the invoice. The misleading name invites callers to pass the wrong identifier. The parameters should plainly say they take an order number, with no change in behavior.

Both presenter methods take a single String named restaurantId and forward it unchanged to the matching api call, api.getElectronicInvoiceUrl or api.getPagerInvoiceUrl. The result comes back through a HttpOnNextListener2<InvoiceUrlData> that calls mView.eleInvoiceResult or mView.paperInvoiceResult. Nothing in the presenter reads the value. The only problem is the name: an invoice URL is looked up by order, so restaurantId describes the wrong thing. I rename it to orderNo in both methods and in the forwarded call. I leave types and signatures alone because callers bind by position and the contract interface needs no edit. The existing comment already says the argument goes to the api unchanged, so it still holds.

I should check that the ConfirmPayContract.Presenter declarations and the api method parameters use the same name, and that every call site actually passes an order number rather than a restaurant id. A renamed parameter would hide that kind of mismatch, not fix it. A test should pin down that the exact string given to each presenter method reaches the api untouched, and that each callback reports to its own view method.